Files picked in the gallery or the file picker travel to the chat upload as a list of keyword objects, and the upload code reads each file's location through a method meant for keyword text. This makes the flow hard to follow and ties unrelated features together. A picked file should be its own type that exposes its path, with the same upload behaviour as today.

Right now `ImageUploadTask` holds an `ArrayList<Keyword>` and reads each entry's path through `getText()`, logs it, and builds the `"FILE://" + path` name from it. The same `Keyword` list is filled by `GalleryDetailAdapter.getSelectedImages()`, passed through `GalleryDetailView` and `GalleryView` under the `"OBJECT"` extra, and built in `ChatWindow` from the `"PATH"` extra. Nothing about a picked file is really a keyword. Reusing that class means any change to `Keyword` for search or filtering could quietly break uploads. I'll add a small value class with a final path and a `getPath()` accessor, then switch every producer and consumer together. Changing only this task's field would not compile against callers that still pass `Keyword` lists.

The upload logic itself stays as it is: same loop, same log text, same file-name prefix. An id with no row still yields a null path, as the adapter's comment says, and that null reaches the upload unchanged. Because the list crosses activities through `putExtra` and `getSerializableExtra`, I still need to check that the new type survives that round trip the way the old one did. A test should send a selection through the gallery intents and confirm the paths arrive intact and in `selectedItems` order.